Users have no way to get to the change-password screen from the profile editor. A password screen exists, but nothing on the "编辑资料" page leads to it. Editing your profile should also be where you can change your password, reached with one tap.

At the moment `initForm` in PersonalEditActivity sets the title to "编辑资料" and then builds text fields into `form`, starting from "nick" and "summary". Nothing links to ChangePassWordActivity, so that screen is unreachable from here. I could add a button to the layout XML, but the rest of the form is already built in code through `form`. Creating a Button in `initForm` with the label "修改密码" fits that pattern. Its listener starts ChangePassWordActivity with an explicit Intent.

I add the button before the text fields, so it sits at child index 0 of `form`. That position matters, because the test now opens PersonalEditActivity, clicks child 0 of R.id.form, and builds ChangePassWordActivity from the next started intent. It no longer launches that screen directly. If anything is ever inserted ahead of the button, that test will break. The test also checks that the rest of the password flow still works when the screen is reached through this path.